The watch-dial video editing screen no longer builds against the current base activity, title bar, confirm dialog and Android SDK. It still calls helper and builder methods under names that no longer match those APIs. It also calls MediaMetadataRetriever.release() without handling the checked IOException it can declare. The screen should compile again and behave as before. The title bar should keep its white "save" action and its back handling, the exit prompt should keep its text and buttons, and the loading dialog should still close after GIF export.

Right now the activity builds its title bar with setOnLeftClickListener and a trailing setRightVisible(true). The exit prompt is a ConfirmDialog.Builder using setMessage, setNegativeButton and setPositiveButton. The two frame-extraction runnables call retriever.release() bare, and the export callbacks post hideLoadingDialog() to the global UI handler. None of these match the APIs the project now compiles against. The title bar expects setLeftClickListener. The dialog builder takes setContent, setCancel and setConfirm with the same string-plus-callback shape. The base activity's dismissal helper is dismissLoadingDialogOnUi, which the dial market and leaderboard screens already use. The other screens in this batch are being moved the same way: getCurrentDevice, logTag, setLayoutWithStatusBar, showLoadingDialog.

For the title bar and dialog, I'm renaming calls rather than adding adapter methods back to the base classes. The arguments and callbacks, onBackClick, onDialogNegative and onDialogPositive, carry over unchanged. I'm dropping setRightVisible(true) because the builder has no such method. Whether the right text shows by default once it has text still needs a look at the title bar class. If it doesn't, the save action vanishes silently.

MediaMetadataRetriever.release() can throw IOException against the SDK we target. I'll wrap it locally in try/catch and log through Logger.logError with logTag, rather than widening the runnable's signature, which isn't possible for run(). In the single-frame path, release sits after the callback dispatch. In the multi-frame path it sits before asyncCallback.sendSuccessMessage(frameList). The catch must not swallow that call, so the success message still goes out when release fails. Release still isn't in a finally block. An exception from getFrameAtTime skips it, as it does today; I'm not changing that here.

For dismissLoadingDialogOnUi, both call sites are already inside runnables posted to the UI handler, so the extra hop is harmless. The second site must still build the result Intent with the "gifPath" extra after dismissal. Verification is mostly a clean build. After that, a manual or instrumented check: back shows the exit dialog with cancel and confirm, save is visible, thumbnails load, and export returns gifPath with the loading dialog gone.